When the app sends the suggest-orders broadcast while the task list is already open, the list ignores it. The list only goes into "suggest the next orders" mode if the screen itself was launched with that action, so a driver who already has the list on screen never gets the suggestions. The open list should react to the suggest-orders broadcast the same way it reacts to task added, updated and started-from-notification broadcasts. The screen tests should cover this, and their repeated setup boilerplate should be trimmed so the new coverage is easy to read.

Today `TaskUpdateReceiver` handles the task-list broadcasts. Its last branch compares "ACTION_SUGGEST_ORDERS" with `this.activity.getIntent().getAction()`, which is the action the activity was launched with, not the action of the broadcast being received. On top of that, `TaskListActivity` registers the receiver with a filter that holds only "task list updated", "task added" and "task updated". So a suggest-orders broadcast never reaches the receiver. Even when some other broadcast does arrive, `suggestOrders` is set only because of how the screen happened to be opened. The field's doc comment, "The list was opened to suggest the next orders", describes that launch-intent behaviour.

The fix has two parts. I add "ACTION_SUGGEST_ORDERS" to the task filter so the receiver gets it. I make the branch test the broadcast's own `action`, the local the earlier branches already use, instead of the launch intent. I also reword the comment on `suggestOrders` to say a suggest-orders broadcast asked for it. I could register a separate receiver with its own filter, the way `chooseNextOrderReceiver` and `taskStartedFromNotificationReceiver` are set up. But `TaskUpdateReceiver` already has the branch, and the only faults are that it listens for the wrong thing and the filter is missing the action. Two small edits are less churn than a new receiver plus its unregistration.

One behaviour change needs a check. A list launched with an intent whose action is ACTION_SUGGEST_ORDERS will no longer set the flag through this receiver. I still need to look at whether anything launches the activity that way and relies on the flag. If something does, that path should send the broadcast or set the flag directly.

For the test, the natural place is the existing test that already sends ACTION_TASK_STARTED_FROM_NOTIFICATION through `LocalBroadcastManager` and idles the main looper. Right after that, I send "ACTION_SUGGEST_ORDERS", idle again and assert `activity.suggestOrders` is true. This pins down exactly the broken path: a broadcast arriving at an already-created list that was launched without that action. I don't assert on the launch-intent case, because that is no longer what the flag means.

While I'm in this file, the repetition is getting in the way. Nearly every test builds the screen with `Robolectric.buildActivity(TaskListActivity.class).setup().get()`. Several build a menu with `new PopupMenu(activity, null).getMenu()` plus `onCreateOptionsMenu`. Several refresh config by capturing `app.getConfig()`, calling `client.configurationProvider.updateAppConfigurationFromRemote()` and awaiting a different instance. I replace these with `taskList()`, `menu(activity)` and `refreshConfig()`. The dispatch-messages test also builds the task list, so `taskList()` probably belongs in the shared `DriverOnServerTest` base so both classes can use it. `menu` and `refreshConfig` can live in the same place, or stay local if nothing else needs them.

The refactor must not change what the tests do. In the driver-actions loop, the config refresh still has to happen on every iteration before the menu is rebuilt. Otherwise the second pass would read stale configuration. In the free-tasks test, the two refreshes keep their order relative to the `server.configuration` edits. The location-settings test builds the activity twice on purpose, once before and once after disabling location, and that stays. After these replacements I expect the wildcard `java.util.*` import to be unused, and I drop it if the compiler agrees.